Running /cast from the server console or a command block fails with an exception, because the command handler treats every sender as an entity. Non-player senders should be turned away cleanly. Separately, the list of dropped poop items keeps growing for as long as the server runs. It should not.

Right now onCommand casts the sender straight to Entity to get its UUID. Any non-entity sender, such as the console, throws a ClassCastException before any command logic runs. The spells all depend on a player's id, so the simplest fix is to return false up front when the sender isn't a Player. I'm checking Player rather than Entity because the spells are meant for players. The test can pin this down by passing a bare lambda sender with the "cast" label and empty args, then asserting false.

The second problem is allpoop. Each dropped item is added and nothing ever takes it out, so entities that have been picked up, despawned or destroyed pile up in the list. Before adding a new item, I'll drop every entry whose Entity::isDead is true. That keeps the list close to the set of live drops. The two pickup handlers read the list, so they probably only care about live items, but that still needs a look.